In the helper that loads cached local data first and then server data, a failed server request still calls the success callback, with null. Screens that just showed cached data then get a null "fresh" result and may clear their content. Separately, when a request fails and the caller passes no error handler, the user gets no feedback at all. After a server failure, success should not be called again, and a default error should show a toast.

Right now the launch block starts `blockServer()` in an `async` right away, wrapped in `runCatching`. On failure it calls `onFailure(...)` and `getOrNull()` returns null. Later, inside the local read's `onSuccess`, the code delivers the non-null local result and then always calls `success(serverData.await() as T)`, so a server failure reaches the caller as `success(null)`. I can't use null as the signal, because a server that legitimately returns null should still be delivered. So I'll set a `serverFailed` flag inside the `onFailure` callback. After awaiting, I return from `onSuccess` early when the flag is set. The flag is safe to read here because both coroutines run on viewModelScope's main dispatcher and the await orders the write before the read. The early return also skips the dismiss-loading lines that follow. That is probably fine because `onFailure` likely dismisses loading itself, but I still need to check that.

In the error handler, the branch where `errorCode != -12` and `errorBlock == null` only logs. Its log message already says the default is to show a toast, so I'll call `showToast(error.errorMessage)` there. Tests should check three things: a failing server call after a successful local read calls success only once; a null server result is still delivered; and a missing errorBlock produces a toast.